Across the app, the code carries redundant noise: fully qualified class names where the simple name is already imported and used elsewhere, plus pointless casts, wrapping parentheses and String.valueOf calls on values that are already strings. This makes it harder to read. Behaviour must stay exactly the same.

In MainActivity, the registration flow writes the persona to Login/android_id and a history entry under Date/android_id. It spells out com.firebase.client.Firebase in two CompletionListener instantiations and in one constructor call. The same blocks already use the bare names Firebase and FirebaseError, for example in the onComplete(FirebaseError, Firebase) signature and in the declaration of aref. So the simple name probably already resolves to that class, and the fully qualified form is only noise. I am shortening those three spots to Firebase. The callbacks, the paths built from Config.FIREBASE_URL, keepSynced(false), and the push key all stay as they are.

The same readability pass covers the other activities. There I am dropping String.valueOf wrappers around strings, the (int) cast on getDate(), extra parentheses, and the fully qualified support AlertDialog. Before I shorten the AlertDialog in Refferal, I need to check that its imported AlertDialog is the support version and not the framework one. Nothing here changes behaviour, so a compile plus a quick run of registration and payment is enough to check it.